In the friends list, the confirm listeners for moving a friend to another group and for deleting a friend keep their target under misleading names, `groupName` and `label`. The value is really the friend's id. Rename it so the code says what is sent and the move request is not misread as carrying a group name.

`GroupMoveConfirmClickListener` stores a string it calls `groupName`. It passes that string to `PageQuery` next to `activity.account` and `group.getId()`. The target group is already identified by `group.getId()`, so this string cannot be the group name. It is the friend being moved. The name is wrong, and a future maintainer could easily pass a group name in by mistake. `FriendsListConfirmClickListener` has the same problem with `label`, which goes to `SimpleQuery` for the delete.

I'll rename the field, the constructor parameter and the javadoc `@param` to `friendId` in both listeners. In the delete listener I'll also update the comment that describes the query. The argument order and behaviour stay the same. That means callers in `FriendsListActivity` need no changes, though it's worth checking that they really pass a friend id there. The missing-group toast branch is untouched. A test should confirm that the move listener still builds the `PageQuery` from account, friend id and group id, and that the delete still sends before the dialog dismisses.